A collection's content fails to load when the server sends no title, description or banner URL, because reading a null in any of them throws. Those three fields should be treated as optional, so collections missing them still show instead of breaking the whole response.

Right now ContentAdapter reads title, description and bannerUrl of FetchCollectionQuery.Collection2 with Adapters.nonNullStringAdapter. A JSON null in any of them makes fromJson fail, and the whole collection is lost. The fix is to read those three with Adapters.nullableStringAdapter. I leave the assets list alone: its comment says fromJson and toJson both wrap AssetFieldAdapter in withNullability with false, and changing one side would break that pairing. The same problem shows up in AssetParticipationUrlAdapter and in PlayerAdapter's avatar2d, so I fix those in the same way.

Several things still need checking. The generated Collection2 class probably has to declare these properties as nullable. toJson should probably write them with the nullable adapter too, so the round trip matches. Any UI code that uses them must handle null. A test should show that a collection with a null title, description or bannerUrl still parses and gives null, the same way PlayerAdapterTest checks that a null avatar2d is kept.